When the contact edit form passes validation and reaches the save confirmation, the loading overlay comes up. If the user then cancels that dialog, the screen stays blocked and the form cannot be used or fixed. The same kind of stuck overlay shows up on related screens after cancelled or denied permissions, server errors, or lost connection. Cancelling should always bring back a usable form.

In EditContactProfileActivity, validation failures on phone, email or full name show a message dialog and leave the stored contact alone. The existing test checks that the record stays "Emeka Obi" and that nothing starts. Once the input is valid, pressing save_fab shows loading_frame and a confirmation AlertDialog. The problem is that the negative button probably only closes the dialog and never hides the overlay again or brings back container. I would rather have the cancel path undo exactly what the save path set up than hide the overlay early. Hiding it early would leave the form usable while the confirmation is still open. The same fix is probably needed in the user profile, registration and password recovery flows, on their cancel, permission-denied, error-result and no-connection branches.

The test should extend the invalid-input case. It sets a valid "Emeka Eze", saves, and asserts that loading_frame is VISIBLE. It then presses BUTTON_NEGATIVE, idles, and asserts that loading_frame is GONE and container is VISIBLE. It must still assert that nothing started and that the database still holds "Emeka Obi", so cancel is shown to write nothing.